The paging lambdas, including the page-fetch state lambda, take their two arguments as the app's own EventTracker and FallbackEventTracker types. The paging library actually supplies its PageKeyedDataSource callbacks, the initial-load callback and the subsequent-load callback. Those casts would fail, so pages would never load. These lambdas and the loaders behind them should accept the paging library's callbacks.

This lambda implements Function2, and its untyped invoke casts obj to EventTracker and obj2 to FallbackEventTracker before calling the typed load method. Every state branch does the same cast, and the state split happens inside load. The objects that reach these lambdas are probably the paging library's PageKeyedDataSource callbacks, which the loaders use to hand results back. If so, the casts to the app tracker types would throw and no load would start. The fix is to retype load's parameters and the casts in each branch as LoadInitialCallback and LoadCallback, and to swap the imports. I'm keeping the parameter names eventTracker and fallbackEventTracker so the change stays narrow, even though they now read oddly.

A wrapper that adapts the callbacks to the tracker types would add a layer for no gain. The same pair of casts also appears in ProductLoadLambda, RenvoNixSyncTask, LaunchGuardedJob, StartFetchLambda, RetryFetchLambda and LoadPageLambda, so those change in step with this one. loadVideoListCoroutine's parameters become LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>?. ProductListLoader2's signature also needs a check. A test should invoke the lambda with real LoadInitialCallback and LoadCallback instances, with no ClassCastException, in each state, and confirm that the load still launches only once.